Touch handling currently goes by two names for the same type. The landscape actors and the Android app view use an alias for `TouchEvent`, while other code uses the real name. Everything should refer to `TouchEvent` directly, so the code reads the same everywhere and a reader has no second name to trace back.

Today the pixi event file declares `typealias RsMotionEvent = TouchEvent`, documented as the landscape actors' and app view's name for it. Grandma's `onTap` takes an `RsMotionEvent`, and so do the tap and stage-motion handlers in Cow, Horse, GrandpaActor, StreetLife, ScriptChicken and AppView. Because it is only an alias, every signature already receives a `TouchEvent`, so renaming it changes no behaviour. The debug-mode check in Grandma's `onTap` stays exactly as it is.

I'll remove the alias outright rather than keep it deprecated. A leftover alias would keep the double naming around, while removing it makes the compiler point out every use I miss. That means every file importing `rs.lib.mp.pixi.RsMotionEvent` has to switch its import and its types, including the nullable `TouchEvent?` handlers and the `as` casts in AppView and ScriptChicken. No new test is needed. A clean build is the check, and the existing tap behaviour should stay unchanged.